The `ResponseCallback` method that signals a request has started is named `onStart2`. The name is unclear and reads like an accident next to lifecycle `onStart`. Rename it to something that plainly says a network request has begun, across the interface, every implementer and the comments that refer to it.

Today `ResponseCallback` declares `onStart2(int requestCode)`. `ResponseHandler` calls it when it sees the sentinel status -1, and it returns before any body parsing. In `dispatchPost`, `RequestSender` triggers that path itself by calling `responseHandler.onSuccess(-1, ...)`, but only when `httpClient.post` returns non-null. When there is no network it only shows a toast, so the callback gets neither the start nor a failure. The name `onStart2` says none of this. In activities it also sits beside Android's `onStart`, which invites confusion. I'm renaming it to `onRequestStart`, which says what it means.

This is a pure rename, so behaviour stays the same: the -1 sentinel, the non-null guard and the no-network path are all unchanged. The interface method, the call in `ResponseHandler`, and every activity, fragment, dialog and anonymous implementation, including the one in `MenuDraftTest`, have to change together or compilation breaks. The comments in `dispatchPost` that name the callback also need updating so they stay accurate. No new test is needed beyond the existing ones compiling and passing.